When a combo times out, the totals are credited from the hits and streak fields rather than from the combo actually being built, and comboCount and comboBonus are never reset, so the old combo carries into the next one. A timeout should credit the real combo and then clear it. The field names should also say what they hold.

Right now the update method adds delta to elapsed. Once elapsed reaches duration (the check is >=), it adds hits * streak - streak to both totalCombo and bestCombo, zeroes hits and streak, and resets elapsed to 0.0. The running combo probably lives in comboCount and comboBonus, though, so the amount credited comes from the wrong pair, and those two fields keep their values after the timeout. I'll switch the timeout to comboCount * comboBonus - comboBonus and clear comboCount and comboBonus. I'm keeping the same formula shape, so a combo with one hit, or with no bonus, still credits nothing.

I'm also renaming the unclear fields: hits becomes hitCount, streak becomes peakCombo, and lastCombo becomes totalBonus. Anything elsewhere that reads the old names probably needs updating, and I still need to check those call sites. A test should set comboCount and comboBonus and advance time to exactly duration. It should then assert that both totals grow by count * bonus - bonus, that comboCount, comboBonus and elapsed are back to zero, and that advancing less than duration changes nothing but elapsed.